The Shop tab's category screen cannot get its dependencies. The component's Android injector map knows about the category list activity but not the category fragment, so the tab has no way to be injected when it is attached. Injecting it should give the fragment everything it needs: the category repository and the analytics tracker from the Koin graph, a presenter, error and progress feedback, and a row adapter. Whether rows show category images should follow the existing show_category_images feature setting. Without this the Shop tab cannot load, expand or open categories.

Right now `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map of 13 entries, from `SplashActivity` down to `CategoryListActivity`. `CategoryFragment` is not among them. When the fragment asks for injection, the dispatching injector has no factory for its class, so that call probably fails and none of its collaborators get set. The new category view and presenter expect to be handed an activity, a view model, a message display, an adapter and a tracker. Nothing assembles those for this fragment today, and that gap is what I need to close.

I'll add a `CategoryFragment` entry to the map and raise the builder's size from 13 to 14 so it matches the puts. I considered giving it a subcomponent builder provider field like `categoryListActivityComponentBuilderProvider`. That seems more than this needs. The fragment takes nothing from a scoped subgraph: its repository and tracker come from Koin, and everything else is built per fragment. So the map entry will be a plain `InstanceFactory` wrapping a small `AndroidInjector.Factory` that returns an injector. That injector does the wiring in `inject`, the same way `CategoryListActivityInjector` already reaches into Koin for the navigator.

The key point in the wiring is that there is one `CategoryItemViewHolderFactory` per fragment. Two things consume it. The presenter takes it as a `BaseViewHolderFactory<CategoryItem>` in its constructor. The view gets an `ItemListAdapter<CategoryItem>` built on the same instance. If each side made its own factory, the rows the presenter reasons about and the rows the adapter inflates could disagree, for example on `showImages`. So I build it once, from `activity.getResources().getBoolean(FeatureIds.show_category_images)`, and pass it to both. `CategoryPresenterFactory.create` takes the wrapped row factory, `koin(CategoryRepository.class)` and `CategoryNoArgFactory.getInstance()`. `CategoryViewFactory.create` takes the activity, the presenter factory's `get`, a provider that builds a `MessageDisplayer` from a `CustomSnackBar`, `CustomDialog` and `ProgressDialog2` on that activity, the adapter, and the `AnalyticsTracker` from Koin. I then hand the finished view to `CategoryBaseInjector.injectProvider`. I still need to confirm that the `koin(...)` lookup helper exists in this component in the form I expect.

Some edge cases. `requireActivity()` throws if the fragment is not attached. Injection should happen in `onAttach` or later, so I need to check where `CategoryBaseInjector`'s caller triggers it. The message displayer is supplied as a lambda, so each `get()` builds a new one. That's fine only if the view factory asks once per view, which I should check. The same goes for `presenterFactory::get`: a second presenter would not share loaded state with the first. I also want the tracker and repository resolved at injection time rather than when the map is built, so a fragment created before Koin has those definitions is not a worry at map-construction time.

Other pieces have to exist alongside this. `FeatureIds.show_category_images` is needed as a boolean resource. The category view, the presenter and their generated factories come in with the fragment. `ItemListAdapter` reuses `CategoryListAdapter`. The bottom navigation probably also needs to actually host `CategoryFragment` for the Shop tab, which I'll verify.

A test should pin down that injecting a `CategoryFragment` through the component no longer fails and leaves the fragment with a non-null view provider. It should also check that the presenter's row factory and the adapter's row factory are the same instance. Finally, flipping `show_category_images` should change whether created row view models show images, and creating the view should report the "Shop" screen to the tracker.